In the friend detail screen, the activity's field names do not match what the fields hold. The field that shows the remark is called `mNickName`, and the field that shows the nickname is called `mAlias`. A comment on `getRemark` is needed just to explain the mismatch. Rename the fields so each name says what it holds. Behaviour and layout stay exactly as they are.

Today `mNickName` is bound to `R.id.nickname_id` and carries the comment 备注 (remark). `getRemark()` returns it. `mAlias` is bound to `R.id.user_alias` and carries the comment 昵称 (nickname), and `getNickName()` returns it. The view interface already uses the right words: getRemark and getNickName. Only the private fields use the wrong ones, and the Javadoc on `getRemark` exists only to paper over that. I'll rename `mNickName` to `mRemark` and `mAlias` to `mNickName`. Then I'll update the two `findViewById` assignments and the two getters, and drop the explanatory comment, since the names now say what it said.

The order of the renames matters. `mNickName` must become `mRemark` before `mAlias` takes the name `mNickName`, or the two fields get swapped by mistake. I'm leaving the layout ids `nickname_id` and `user_alias` alone. Renaming them would mean editing the XML and possibly other users of those ids, which is beyond this cleanup. Both fields are private, so nothing outside this class should need changes, though other methods in this activity that touch the old names still need a look.

A check should confirm that `getRemark()` still returns the view for `nickname_id` and `getNickName()` still returns the view for `user_alias`, so the presenter fills the same text views as before.